The progress-screen tests repeat the same three steps every time they open a screen: choose a menu item, wait for a given screen id, then let two frames pass. The sequence appears about a dozen times across the story, slot, arcade, profile and reset tests. Because of that, the tests are long and hard to scan. A change to how screens settle would also have to be made in every copy. I want each "open this screen" step to be a single readable call, with the tests behaving exactly as they do now.

In ProgressScreensTest, nearly every navigation into a screen is spelled out in three lines. The test calls MidletHarness.choose with an item id, then MidletHarness.waitScreen with the screen it expects, then MidletHarness.frames(2) so the screen has drawn before anything is asserted. The item and screen ids are usually equal, as with 59/59, 72/72, 60/60 and 57/57. A few differ: choosing 73 lands on 62, and choosing 2 from the options lands on 63. The repetition is what hides the actual test steps between the asserts.

I plan a small static helper next to the existing menu() helper, taking both ids: open(item, screen). I considered a single-argument version for the common case. I decided against it because the 73→62 and 2→63 transitions would still need the long form, and two ids everywhere keep the calls uniform and explicit. A second overload would hide which screen is expected. Writing open(59, 59) costs little and says plainly what is awaited.

Only occurrences of the exact triple get replaced. In d_arcade..., the choose(74) followed by waitScreen(4) has no frames(2) after it, so it stays as it is. Folding it into the helper would add two frames before the gameMode assert and change the timing. The same applies in f_resetAsksErasesAndConfirms: after pressing FIRE on "no", the test waits for screen 57 and runs frames without a choose, so that part stays too. The step in c_ that waits until a condition holds and then runs frames also stays inline.

The result has to be behaviour-preserving. The helper does the same calls in the same order, so the tests should pass or fail exactly as before. No assertion changes. The only thing to verify is that each replaced site really had all three calls with matching arguments, and that the order of the item and screen arguments is not swapped at the sites where they differ.

Other tests in the suite are being tightened for timing at the same time. In ExitTest and MoreGamesTest, the check that the MIDlet has ended now waits until GloftOKTO.game is null and MidletHarness.current() is no longer the canvas captured before the key press. Previously this was a separate assertNotSame after the wait, which could race. PauseTest gets a longer hide/show sleep and a looser timer bound. Those are separate concerns, but they point the same way: keep harness waits robust and in one place. This helper fits that, since a later change to how a screen is considered settled can be made once.

No new test is needed. The existing tests a_ through f_, run in order, are the check. They must still reach the same screens, and the same data[], menuItemCount, gameMode and bestTimes values must hold after each open.